The training result dialog does not show its success rate the way the device writes numbers. A German phone should see "18,8%(3/16)", with a decimal comma. Separately, a training whose pattern has no step on any string the current instrument has, such as a top-string step on a four-string neck, should still finish and show its result as "(0/0)" rather than fail to get there.

The result list puts a rate line under the "all" entry. It ends with the hit count over the step count, and the current test only checks that ending, "(3/16)". The percentage before it is probably built with a fixed pattern that ignores the locale, so a German user sees a decimal point. I want the rate formatted in the device's own number format. The melody test should run under the "de" qualifier and assert the exact text "18,8%(3/16)", so both the comma and the rounding to one decimal are pinned.

The second case is a pattern whose one step sits on the top string of six, trained on four strings and repeated twice. No step can be played, so the total is zero. Computing the rate then probably divides by zero, or the loop never reaches the point where it opens the result dialog. The training must still end and show a result. The rate for 0/0 has to be handled on its own path instead of printing whatever a zero division gives. The test should start that training through TrainingLayoutFree.start, wait up to 20000 ms for the dialog, and check that the line ends with "(0/0)".